The rewrite screen's code uses names that mislead about what it does. The method the reword, smaller and larger commands call is named as if it spoke the text aloud, when it actually runs a rewrite request. The list the Undo button restores from is called suggestions, when it holds earlier versions of the text. The route's save callback is named onNavigate. Rename these so readers and future changes are not misled. Behavior must stay the same.

In this action class the three rewrite menu items each log their event, then call viewModel.speakText with a keyword. That method on CopilotRewriteScreen only launches a CopilotRequest on the screen's scope, which is a rewrite and not speech. Listen is a separate button that goes through the speech service. The undo branch reads viewModel.suggestions, pops the last entry with last(), writes back dropLast(1) and types the popped text. CopilotRequest pushes the current text onto that same list before typing a reply, so it is really an undo history. I rename speakText to requestRewrite and suggestions to undoHistory. I also update the comments that mention them, including the note that at least one saved text must exist because last() throws on an empty list.

This has to be done as one change across the screen's declaration and initializer, the visibility check on the Undo button, the comment in typeText, and CopilotRequest. While I am at it, CopilotRoute.onNavigate becomes onSave, and SaveClickAction calls the new name. Any place that builds CopilotRoute with a named argument will need a look. Nothing changes at runtime. A test should pin down three things: the Undo button is hidden while the history is empty, a successful rewrite adds the previous text, and undo restores it and shrinks the list by one.